Several tool tests now need to work on a part of the clip: extract MP3, mute and GIF should each act only on the seconds the user picks on the timeline, and a second run should overwrite the first. Moving the timeline's two bars is spelled out by hand in one test and would have to be copied into the others. Tests that touch the app's FileProvider also break one another: each test has its own storage, but the provider still resolves files against the roots it read in an earlier test. The shared test base should handle both.

Today the shared setup in AppHarness grants the storage permissions and resets MergeVideoActivity.launchingGallery, but nothing else. The trim test picks its range inline. It finds R.id.timeLine, then sets progress on the SeekBars at child positions 1 and 2. Now the extract, mute and gif tests each need the same two steps, and some run it twice with different ranges. So I put it in the harness as one helper that takes the activity and the start and end seconds. It keeps the same child positions and calls setProgress just as the user's drag would. The trim test then calls the helper instead of doing it inline.

The FileProvider problem is static state. The support library keeps the path roots it has parsed in a static cache. Each test gets a fresh storage folder, so after the first test the cached roots point at a folder that no longer exists. I see no public way to reset that cache. So in setup I reach the private static field "sCache" by reflection and clear the map before each test. This ties the harness to the field's name in the support library version in use. If the name differs, setup fails loudly rather than quietly keeping stale roots, and I prefer that. The setup method also has to be able to throw the checked reflection exceptions, and that still needs a look.

The tests should show that a picked range of 1 to 3 seconds gives about a 2-second output for extract and mute. They should also show that a second range of 0 to 1 on the same tool overwrites the earlier result, and that a provider URI still opens in the editor.